The view holder in the downloads adapter casts every findViewById result explicitly to TextView or CardView. These casts are redundant, since findViewById now returns the target type generically, and the IDE flags each one as noise. Remove the clutter without changing behaviour.

In MyViewHolder's constructor, each field (tv_quality, tv_seeder, tv_leecher, tv_size, cardView_magnet, cardView_torrent) is assigned from view.findViewById with a cast in front. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I want to drop them. The result then reads cleanly and the redundant-cast warnings go away. Because inference targets the same TextView and CardView types the casts named, the outcome is still a cast to the field's type, and a wrong ID still fails at runtime as before.

The one thing to confirm is that the project compiles against an SDK level where findViewById is generic. Otherwise the uncast assignments will not compile. I will probably check the compileSdk setting. No other code needs to change. The existing UI behaviour is the test: the download cards should still bind their text and click targets.